The enterprise booking care-team use case no longer matches the shared code it depends on. The appointment helpers and the dashboard UI models (the care-team header, member, denied, no-appointments, error and view-more models) now expose different entry points and constructor parameter names. Some repository and AEM calls also hand back less specifically typed streams, so the class fails to build. Bring this class back in line with those APIs so the module compiles again. The care-team section must behave exactly as before: same loading, error, kill-switch, denied and slot states, carrying the same data.

This class builds the care-team section of the dashboard. It does so in several shapes: a loading list with a shimmer and a footer, a partial error list, a kill-switch or denied list, a default list, a slots list and a no-appointments list. All but the loading and error lists call the appointment helpers through the `AppointmentUtils` holder: `getAppointmentData`, `getAppointmentListData` and `getPtPrimaryFacility`. Every one also constructs UI models with named arguments such as `proxyCount`, `careTeamStatus`, `defaultCareTeamMember`, `landingPage`, `isMedicareMember` and `healthAssessmentEnabled`. The shared code these calls reach into has moved on. The helpers are now top-level functions in the `enterprisebooking.utils` package, and the model constructors use different parameter names. So this file fails to compile, even though none of its logic is wrong.

The fix is to follow the current signatures and change nothing else. I import the three helpers directly and call them unqualified. The header argument `proxyCount` becomes `showOrHideDropdown`, and `careTeamStatus` becomes `hasPCPMembers`. On the member model:
- `enterpriseBookingAppointmentData` becomes `careTeamMemberAppointmentData`
- `defaultCareTeamMember` becomes `careTeamHomeItem`
- `appointmentDataList` becomes `careTeamMembersData`
- `landingPage` becomes `enterpriseAemPage`
- `enterpriseBooking` becomes `enterpriseBookingCommon`
- `isMedicareMember` becomes `medicareStatus`
- `healthAssessmentEnabled` becomes `isHealthAssessmentEnabled`
- `labelText` becomes `todayLabel`

The denied model names a few fields differently again: `appointmentData`, `isProxyEnable` and `callKpCareNumberText`. The no-appointments model takes `careTeamHomeItem`, `careTeamMembers` and the three `annualHealthAssessment*` names. `ErrorUiModel` now uses `errorMsg` and `errorCta`, and `ViewMoreUiModel` takes `type`. Because one name like `careTeamHomeItem` means a care-team member on one model and appointment data on another, I match each argument against its own model's constructor rather than doing a blind rename.

Two calls no longer type-check as streams. `callAdobeTargetForEnterPriseBookingExperience()` and `getAemEnterpriseBooking()` probably return a raw or wildcard `Single` now. Other use cases in the dashboard are being adjusted the same way, with some interfaces moving to `Single<DataResult<?>>` and some call sites casting. I could widen or re-type those repository interfaces instead. However, that spreads the change into modules I'd rather not touch here. Casting locally, to `Single<DataResult<*>>` for the Adobe call and to `Single<DataResult<EnterpriseBookingAemResponse>>` for the AEM fetch, keeps the change contained. The catch is that these casts are unchecked. If the real element type differs, the failure shows up at runtime inside the `map`, not at compile time. I should confirm what those methods actually emit before relying on the narrower cast.

Behaviour has to stay put, so I leave the surrounding logic alone:
- The Adobe Target call still fires only when the region is "MID" or "KNW".
- The header still gets `hasPCPMembers = true` on the error and no-appointments paths and `false` on the kill-switch and denied paths.
- The slots path still derives it from `hasPcpMembers(originalCareTeamMembersList)`.
- The error CTA still concatenates `refresh`, a space and the card title. With a null error model, that still yields the literal "null" text, exactly as today.
- Null `careTeamMembers` still falls back to an empty list in the denied branch, and the `!!` in the member branch is unchanged.

Other files move alongside this one, such as the itinerary and appointments use-case interfaces and the care-team interactor. Any callers or tests that construct these UI models with the old argument names, or that mock `AppointmentUtils`, will need the same renames. Tests that stub the helpers as object members will have to switch to top-level function mocking.

For tests, I want to pin down that each section list has the same length and order as before. That means header, shimmer and footer for loading, and header, error and footer for the partial error result. I also want to check that the header's `hasPCPMembers` and `showOrHideDropdown` carry the expected values on each path. The member and no-appointments models should receive the appointment data built from the selected or default member. Finally, non-MID/KNW regions must still yield the empty configuration that leads to a Partial flag result.